On the comment screen, scrolling to load more comments makes the whole list disappear and the "no comments" view appear whenever the next page comes back empty, even though earlier comments were already loaded. The empty view should appear only when no comments are loaded at all. Reaching the end of the list should leave the loaded comments visible.

When a page of comments comes back and commentList has length zero, the current code always hides listView, shows emptyView and calls removeFooter on the UI thread. The comment above it even states this as intended, but it is wrong for paging. An empty later page only means there are no more comments. Hiding the list there wipes out what the user was reading. The decision needs to depend on what is already displayed, not just on the incoming page.

Inside the runnable I check adapter.getCommentList(). I treat a null adapter, a null list or an empty list as "nothing loaded" and show the empty view only then. I read the adapter on the UI thread because that is where it is changed, which probably avoids a race with the appending code. removeFooter still runs in both cases, since the load-more footer has to go once paging ends. I also fix the comment. A test should cover two cases: an empty first page shows the empty view, and an empty page after non-empty ones keeps the list visible and removes the footer.